The Home screen, and likewise the scan-report screen, keeps its header TextViews in fields named t1, t2 and t3. Those names say nothing about which view each one holds. Maintainers want the fields named after the views they show (user name, user id, mobile number, and so on), so the code is easier to read and harder to get wrong. Nothing should change in what users see.

In Home, three fields named t1, t2 and t3 are bound with findViewById to R.id.txt_name, R.id.txt_userid and R.id.txt_Mobile. They are then filled with the upper-cased user name, the user id and the mobile number read from preferences. From the field name alone you cannot tell which label is which, so a reader has to trace each binding back to its id. Scanning_rep_count has the same t1/t2/t3 pattern for txt_name, txt_todaydt and txt_scan, so I rename those fields too. That way both screens follow one convention.

I name each field exactly after its layout id, including the odd capital in txt_Mobile. The field and the view then read as one thing. Shorter descriptive names would bring back a mapping to remember. The rename must catch every use of t1–t3 in each class, including the one inside the response callback in Scanning_rep_count, which binds txt_scan when the status is "1". Otherwise the build fails. There is no logic change. A quick check should confirm that each label still shows the same text in the same view.